The trade helper that wraps the Baichuan trade and login SDK no longer fits the rest of the project. It logs through an old logging utility instead of the app's current logging helper. After init it also hands the taoke parameters to a class with an unclear name instead of the SDK's public entry point. I want the helper's init, login, logout and page-opening callbacks to write to the Android log under the helper's own tag, through the shared logging helper. The taoke parameters should be set so that AlibcTradeSDK reports them afterwards. Behaviour should otherwise stay the same.

Right now TradeHelper imports LogUtils from lib.logging.core and calls LogUtils.info, LogUtils.debug and LogUtils.error inside every SDK callback. That covers the asyncInit failure and success handlers, the login callback's success and failure, and the AlibcTradeCallback of each open method. In the init success path it builds an AlibcTaokeParams filled with the "YOUR_TAOKE_PID" placeholders and passes it to a_2.setTaokeParams. I can't tell what a_2 is from its name, and AlibcTradeSDK is already imported and used for asyncInit in the same method.

The project now has a logging helper, Logger in lib.log.core, that writes straight to the Android log. Its debug(tag, msg) maps to Log.d, error(tag, msg) to Log.e, and info(tag, Object...) joins its arguments and calls Log.i. The method names and shapes match what TradeHelper already calls, so the migration is a switch of import and class name at each call site. I don't need to restructure the messages. The info calls pass a new Object[]{...}, which binds directly as the varargs array, so the logged text is just the single message string. Whether anything else still depends on lib.logging.core needs a look across the project. Other helpers probably move to Logger at the same time.

For the taoke parameters, I'll call AlibcTradeSDK.setTaokeParams on the SDK class. The alternative would be to keep a_2 and work around whatever it is. That keeps a dependency nobody can read and gives a test nothing stable to assert against. The test I want reads the parameters back through AlibcTradeSDK.getTaokeParams, so the setter has to be on the same class. Rewriting the import line to AlibcTradeSDK leaves a second identical import of that type. Java ignores a duplicate single-type import of the same type, so it compiles, but I'd rather drop it than leave it in.

Tags are the edge case that matters. Every call passes getTag(), and Logger uses that tag for debug, info and error. Only the tagless debug(msg) and print fall back to Logger's own "Logger" tag, and TradeHelper never uses them. So filtering the Android log by TradeHelper.getTag() should find every message the helper writes. The error text keeps the exact "code=" + code + ", msg=" + msg form. Login and logout2 must still tolerate a null callback, because the null checks around callback.onSuccess and callback.onFailure stay as they are.

A Robolectric test should pin the observable behaviour through ShadowLog. Without a session, login and logout2 should report failure -1 to the callback, and isLoggedIn should be false. openUrl, openUrlInWebView, openCartPage and openDetailPage should each leave one ERROR entry under the helper's tag. The first entry should read "code=-1, msg=Alibaba trade is not available", which depends on what the SDK reports in that state. With null callbacks, login plus logout2 should log exactly one entry under the tag and not throw. openTaobaoApp should start no activity when Taobao isn't available.

For init, the test calls initSdk with the application and checks that AlibcTradeSDK.getTaokeParams returns the placeholder pid, adzoneid, subPid and unionId. The first log under the helper's tag should be the success message "百川初始化成功". That proves the success callback ran, the parameters went to the SDK class, and the info path reached the Android log with the right tag and unchanged text.